In the full player, switching the cover area to video mode does not show the video the player is already playing. It builds its own surface, looking up a stream URL for the track unless a local file exists. The result has no fixed 16:9 shape and no way to go full screen. The cover area should show the player's own video in 16:9, with a full-screen button, in both the compact and full-screen views. The screen also has to keep building now that the track and player-state fields it reads (video URL, repeat mode, accent gradient) have been renamed.

Right now, when `showVideo` is true inside the "capa" animated content, `FullPlayer` takes `track.localUri` or falls back to `StreamExtractor.videoUrlFor(context, track.id, track.videoUrl, false)`. It hands that to `VideoSurface` keyed by `track.id`. That is a second media source alongside the one the player already has. It can fetch the stream again and drift from the audio. It also ignores the aspect ratio and gives the user nothing to expand. Separately, `Track` no longer has `videoUrl`, since the model now uses `url`, `durationSec`, `thumb` and `localUri`. The player state exposes `repeatMode` where this screen reads `repeat`, and the accent gradient is now `Cores.gradienteAcento` rather than a getter call.

I plan to delegate the video branch to `FullPlayerAnimatedContent`. It takes the track, size, view model, the collected `playerState`, the context, the collected `player.position`, and the tint wrapped in `rememberUpdatedState` so a changing tint doesn't force a rebuild. It probably returns a lambda over the animated-content scope, which I invoke with `this` and `true`. That keeps the 16:9 surface and full-screen button in one place instead of growing this branch. Because it renders the player's own video, the old local-file preference and the stream lookup are no longer needed here.

The repeat button keeps its logic but reads `ps.repeatMode`. It shows `RepeatOne` only for `REPEAT_MODE_ONE`, and uses the accent tint for any mode other than `REPEAT_MODE_OFF`. The play button uses `Cores.gradienteAcento`. Other callers of the old field names may still need a look. A test should check that video mode shows a 16:9 surface with a working full-screen toggle, that thumbnail mode still shows `AsyncImage`, and that the repeat icon and tint are right for OFF, ONE and ALL.